On the update-profile screen, the member's own date-of-birth field shows the nominee's date of birth instead of the member's. When a member opens the screen to review or edit their details, they see a wrong value under their own date of birth. If they save without noticing, the nominee's date may be submitted as theirs. The date-of-birth field should show the member's own date of birth from the profile model, and the nominee's date should stay out of it.

Right now the binding's executeBindings reads a set of strings from updateprofilemodel, such as mobile, nomineeDob, panCard, fatherHusbandName and address. It then pushes each into its EditText through TextViewBindingAdapter.setText. The edtDob view is fed updateprofilemodelNomineeDob, which is read from getNomineeDob(). The member's own dob is never read from the model at all, so the wrong value reaches the field. The cause is plainly a mis-mapped source: the field is bound to the nominee getter where the member getter belongs.

The fix is to declare a local for the member's dob next to the others and read it inside the same block as the other getters, from updateprofilemodel.getDob(). Then I pass that local to setText for edtDob. I'm relying on the model having a getDob() accessor. The login reply has a dob field, so the value exists somewhere upstream, but I still need to confirm the profile model exposes it under that name. The nomineeDob read stays, since it is probably bound to a nominee date field elsewhere in this method. I want to check that field still gets the nominee value. This binding class reflects the layout expression, so the layout's edtDob text binding probably needs the same correction to @{updateprofilemodel.dob}. Otherwise a rebuild brings the mistake back.

A test should load a model whose dob and nomineeDob differ. It should assert that edtDob shows dob and that the nominee field, if present, shows nomineeDob. A null dob should leave the field empty without crashing.